The screen that shows a driver's or vehicle schedule owner's details still calls the app manager through older names, `getUserClient()` and `isLogin()`. The app manager is being brought in line with the rest of the app, where other screens now reach the network client, the login state and the cached user through a single naming scheme. This screen has to follow that scheme so it builds and keeps working. Its query behaviour and its phone masking must not change.

Right now `UInfoActivity` checks whether the passed entity is a `Driver` or a `VehicleSchedule`. A `Driver` gets `queryShipper` and a `VehicleSchedule` gets `queryOwner`, both on the client from `getUserClient()`. Each reply handler then fills the views. The phone line shows the full number when `isLogin()` is true. Otherwise it shows the first seven characters followed by "****". The app manager is moving to one accessor, `getClient()`, and to `isLoggedIn()`. Sibling screens such as `WithdrawActivity` and `CircumActivity` already switch `getUserClient()` to `getClient()`, and `MainCentreFragment` switches `isLogin()` to `isLoggedIn()`. So the old calls here probably no longer resolve.

I'm making the smallest change that fits. I rename the four call sites and keep everything else as it is: the `instanceof` dispatch, the handlers, the protect-state visibility and the masking expression. I considered caching the client in a field, the way `WithdrawActivity` does, but that would be a change of structure nobody asked for. The masking still calls `substring(0, 7)` on the phone string, which throws if the number is shorter than seven characters. I'm not changing that here.

I still need to confirm that `getClient()` returns a type that has `queryShipper` and `queryOwner`. It probably does, since `WithdrawActivity` assigns it to a `UserClient`. A test should pin down two things. A logged-in viewer sees the full phone number and a logged-out viewer sees the masked one. A `Driver` triggers `queryShipper` and a `VehicleSchedule` triggers `queryOwner`.